The merge test builds WhatsApp's later export of a chat inline, in a temp folder, copying an image and writing the chat text from Java strings. That fixture is hard to read and can't be reused from the launcher or other tests. It should live as ordinary files in test resources, like the other exports.

Today laterExportIsMergedWithEachMessageOnceInOrder creates a temp directory and copies IMG from WhatsAppTest.EXPORT into it. It then writes CHAT + ".txt" with five lines. Those lines mix 24-hour and am/pm times, include an unnamed +44 sender and an attached-file line, and add two messages past the first export. The folder is then handed to AppRun.whatsAppShare. Other tests are moving to fixtures kept on disk under src/test/resources: KakaoTalk exports go through AppRun.storage, and Launcher can share a DIR. So this export should be a checked-in folder too. Then someone can replay it by hand with -Dexport.

I'll point `later` at src/test/resources/whatsapp-later. That folder needs the same image and the exact five lines, byte for byte, including the trailing newline. Otherwise the merge assertions change meaning. The imports of Files may become unused here and need a check. The test should still pin one chat after merging, each message once, in order.